Picking couplet template 111 in the poem maker gives the "lucky new year" couplet, and picking 114 gives the "golden monkey" one. The two are swapped. Each template number should render its own couplet so that shared posters look the way the chosen preview looks.

In the template switch in MakePoemShareActivity, case 111 builds a FuqichunjieCoupletView and case 114 builds a JinhouxianruiCoupletView. The view classes' own doc comments give the opposite mapping: 福气春节 is type 114 and 金猴献瑞 is type 111. So the fix belongs in these two case labels. Swapping the constructors there is simpler than changing the classes, because the classes already carry the correct backgrounds and colours. At the same point the couplet base class, AbstractMakePoemCouplet, now takes its data through setPictureInfo(PoemPictureInfo) instead of setPoemInfo. The call right before createBitmap has to follow that rename, and `info` probably needs to be a PoemPictureInfo. I still need to check that its declared type matches.

Other places that create these views by type number, such as the template preview strip, probably need the same mapping check. A test should render types 111 and 114 and assert that each one gets the background resource and strip colour its class declares.